The lazy list content class that builds the filter chip row and handles a few state callbacks still refers to Compose state through short opaque types, `a0_2` and `e0_2`. It increments counters with unclear calls like `f(e() + 1)`. In one place it casts to `runtime.MutableState`, which disagrees with how the same object is typed elsewhere in the method. The code should say plainly that these are Compose `MutableState` and `MutableIntState` values, using their real accessors, the same way neighbouring screens now do. Behaviour must not change. The goal is readable and consistent code.

Right now the `invoke` switch handles state in three branches. In case 3, the LazyRow state is cast to `a0_2` and passed to `ButtonContentLambda`, and the same object is cast again to `runtime.MutableState` for each primary and secondary `FilterChipItem`. Case 5 stores the chosen `p2.b_2` value into `data` and sets `state` to `Boolean.FALSE`, both through `a0_2.setValue`. Case 6 branches on the Boolean scope and bumps either `data` or `state` via `e0_2.f(e() + 1)`. `a0_2` is used as mutable state everywhere in this file. `e0_2` is an int holder with a getter `e` and a setter `f`. Other files are moving off these names as well: the speaker class now types `position` and `count` as `MutableIntState`, where they were `e0_2`, and the screen content lambda takes a `MutableState` where it took `O.a0_2`. So this file is the odd one out.

I'll import `androidx.compose.runtime.MutableState` and `MutableIntState` and drop the `O.a0_2` and `O.e0_2` imports. Then I'll retype every cast. In case 3, the mismatched `runtime.MutableState` casts can collapse into one consistent `MutableState`. That removes the cast to a different type name from the one `selected` is declared with. Case 6 becomes `setIntValue(getIntValue() + 1)`. I'm not adding a helper or wrapper around the increment. The read-modify-write is two lines per branch, and keeping it inline matches how the code already reads. The unused `List entries = ScreenContentKt.entries` reads stay as they are. Touching them is outside this change, and they may trigger class initialisation.

Some cases need care. The case 6 branches must keep writing to the right object: `data` when the flag is true, `state` when it is false. I won't swap them while renaming. In case 3, `selected` is the same instance handed to the header and to every chip. Removing the double cast must keep that sharing. The null checks on `primaryOptions` and `secondaryOptions` stay in place. If the objects at runtime weren't actually the Compose runtime types, the new casts would fail. I still need to confirm that callers build these with `mutableStateOf` and `mutableIntStateOf`, as the other converted screens now do.

A test should confirm three things. After case 5, the value holder contains the chosen item and the flag reads false. Case 6 increments only the holder chosen by the Boolean argument, by exactly one. Case 3 gives the header and every chip one shared `MutableState`, so a selection made from any chip is visible to all of them.